When an uploaded file is indexed, the stream returned by fileContent.downloadFile() is read into memory but never closed. Repeated uploads can therefore leak open streams or file handles. The stream needs to be closed reliably after reading, including when reading fails.

In UploadsHandler, the CBOR document is built in a single fluent chain. Within that chain, IOUtils.toByteArray is called directly on fileContent.downloadFile(). Nothing keeps a reference to the returned InputStream, so nothing can close it. As far as I know, IOUtils.toByteArray does not close its argument. Each indexed upload therefore probably leaves a stream open until garbage collection. If the stream is file-backed, that is an open handle.

I'll read the bytes first, in a try-with-resources block around the downloadFile() stream, into a local byte array. I'll then pass that array to the "blob" field. That way the stream closes on both normal and exceptional paths. An IOException from reading or closing propagates as before, since the method already works with IOException. The existing comment about reading the whole binary into memory still holds. Streaming into the builder would be a larger change I'm not making here. A test should check that the stream is closed after indexing, and also when toByteArray throws.